A calendar status change item takes a week number in its constructor but then throws it away. Listeners of the calendar status changed event therefore cannot tell which week changed. The item should keep the week number and expose it to consumers.

Right now CalStatusChangeItem's constructor accepts resID, weekNum and newStatus, but it only stores resID and newStatus. Anyone handling a CalStatusChangedEvent can learn which resource changed and its new status, but not which week the change applies to. Callers already pass the week number in, so the data exists at construction time and is simply dropped.

The fix is to add a private int field beside resID and newStatus, assign it in the constructor, and add a public getter documented like the existing accessors. Adding the getter is enough, and it keeps the item read-only like its other fields. The constructor signature does not change, so existing callers probably need no edits. Event consumers that want the week can start calling the new accessor. A test should build an item with a distinct week number and assert that the getter returns it, while resID and newStatus stay as they were.